Every caller of CommonUtils.showAlertDialogWithFinishActivity passes a bare -5 to mean "finish without setting any result". Nobody reading a call site can tell what -5 means. Callers across the app should say this by name, through a shared definition, so the intent is clear and consistent.

At the moment, in this web view activity, the SSL error path and the path that runs when sourcePath is non-empty both call showAlertDialogWithFinishActivity with -5 as the result argument. Many other classes do the same, for missing designs, no internet, or an invalid response. The number is a sentinel that probably tells the helper not to call setResult before it finishes the activity. Nothing at the call sites explains that, and it could be mixed up with RESULT_OK or RESULT_CANCELED. I want one named constant, NO_RESULT, in CommonUtils, set to -5 so behaviour stays the same, and every literal replaced with it.

An enum or an overload without the result parameter would touch more code. A constant keeps the signature as it is and keeps this change a rename. I still need to grep for leftover -5 literals in the files I haven't touched, and check how the helper compares the value. A test should confirm that the activity finishes and no result is set when NO_RESULT is passed.